When a cached index.xml is present, AsyncIndexDownload opens a FileInputStream to parse it and never closes it, on success or on error. Every index load leaks a file handle. The stream should always be released once parsing finishes or fails.

Right now, if index.xml exists under basePath, the code hands a new FileInputStream(file) straight to PListParser.parse. Nothing keeps a reference to it, so there is nothing to close. If parsing throws PListException, or the cast to PListDict fails, the descriptor stays open until the garbage collector finalizes the stream. The same happens on the success path. On Android this leads to StrictMode warnings and, with repeated loads, to exhausting file descriptors. I'll open the stream in a try-with-resources header and pass that variable to the parser. That is tidier than a finally block with a null check and a nested close.

Try-with-resources calls close() implicitly, and close() declares IOException, so the try now has to handle it. FileNotFoundException is a subclass of IOException, so I can't add IOException to the existing multi-catch. I'll give it its own catch that also prints the stack trace and leaves result unchanged.

If close() fails after a successful parse, result has already been set to true and stays true. That matches the intent, since the data was read. parserPlist is still called inside the try, so any exceptions it throws are handled as before.

A test should load an existing index.xml and check that the stream gets closed in two cases: after a normal parse, and after a malformed file makes the parser throw. In both cases the return value should be the same as today.